CaseBasedResultProvider implements an unclearly named interface, ttk, and takes its four inputs as ttp, with a() as the way to get a value. Code written against the standard Dagger and javax.inject types cannot use it directly, so it needs adapters or casts wherever the rest of the injection graph expects a factory or provider. Several sibling factories are moving to the standard types at the same time. This class should join them: it should be usable as a Dagger factory, accept standard providers, and hand out its value through get(), with what it builds left exactly as it is.

Today CaseBasedResultProvider implements ttk, holds four ttp fields and overrides a(). a() switches on caseId, and every case, including the default, calls build(). build() switches on caseId again. Each branch calls fourthProvider.a() once, casts the result to vcm, and passes firstProvider, secondProvider and thirdProvider unresolved to WindDownManager.create together with that vcm. Cases 0 to 6 assign result and break, while case 7 onward and the default return directly. Either way the outcome is the same create call. Nothing is cached, so each call to a() resolves the fourth provider once more.

The problem is the contract, not the behaviour. The class speaks a private interface, so anything that expects a dagger.internal.Factory, or a javax.inject.Provider for its inputs, cannot take it as it stands. InjectionFactory, DependencyProviderFactory and CoreSwitchingProvider are moving from their own odd interfaces to Factory and Provider in the same effort. Leaving this class behind would keep a one-off type alive just for it.

The most direct fix is to implement Factory, retype the four fields and the constructor parameters as Provider, rename the override from a() to get(), and have build() call fourthProvider.get(). The code also suggests another route: keep ttk and ttp and wrap instances in adapters where standard types are needed. I am not taking it. It adds a layer to every call site, and it diverges from what the sibling classes are doing. The duplicated switch in a() and build() is also tempting to collapse, but I am leaving it alone so this change only touches types and names. The local variables third and second inside each branch also have to become Provider, since they are copies of the fields.

There are edge cases to keep steady. There are still no argument checks, so a null fourthProvider surfaces only as a NullPointerException on the first get() or build() call, as the constructor note says. caseId still cannot cause a throw, because every value reaches a branch or the default. The cast to vcm still depends on what the fourth provider yields. The first three providers are still never called here. I am using raw Factory and Provider, which matches the neighbouring classes and keeps the Object return of get().

Other code has to follow. WindDownManager.create currently takes whatever type these fields had, and it now receives Provider instances, so its parameter types need a look and probably the same migration. Every place that constructs CaseBasedResultProvider must now pass Provider instances. Every caller that invoked a() on it must call get() instead. The class comment names the interface it implements, so that name needs updating. I should grep for remaining ttk and ttp uses touching this class.

A test should use stub Providers to pin down several things. For caseId 0, 7, 19 and an out-of-range value like 42, get() returns a WindDownManager. Each get() call invokes the fourth provider's get() exactly once, and two calls build two separate results, showing that nothing is cached. The first three stubs are never invoked. A null fourth provider throws NullPointerException only when get() is called, not when the object is constructed. Finally, a compile-level check should confirm the instance can be assigned to both Factory and Provider.